The shopping cart shows e-books at the paper-book price. The cart line, the basket total and the amount handed on at checkout all ignore the e-book's own price. Digital items should be shown and charged at their digital price everywhere in the cart.

Right now the adapter's bind code sets tvBookPrice from item.price no matter what kind of item it is. It already branches on isDigital to choose the type label, but it never applies that choice to the price, so an e-book line shows the physical price. The fragment makes the same mistake in two places: it sums price times basketQuantity into the total, and it builds each BasketBook from price. I am choosing the price by isDigital at each of these three points. The stored data stays as it is, because price and digitalPrice are separate fields and the cart only has to read the right one.

In the adapter I compare isDigital == true, so a null flag falls back to price and does not throw. The fragment code still uses digitalPrice!!, though, and the type label still uses isDigital!!. A test should add an e-book and a paper book to the basket and check three things: the e-book line shows its digital price next to the e-book label, the paper line shows the regular price, and the total adds up the digital price plus the paper price times its quantity.